In the speed-view lambda's invoke method, the parameters and the local holding the change flags have opaque names (o1, o2, c2). This makes the skip check and the trace call hard to follow for anyone reading or maintaining the class. They should get descriptive names that say what each value means, with behavior left unchanged.

Right now invoke takes two Objects, o1 and o2. It casts o1 to a Composer and reads o2 as an int named c2. It then checks whether c2 & 3 equals 2 while composer.getSkipping() is true. If so, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it passes c2 to ComposerKt.traceEventStart with key 246218327. The comment above the check already explains that c2 carries the "changed" bits, but the name itself says nothing. A reader has to work that out from the mask logic.

I'll rename o1 to composerObj and o2 to changedObj so the raw parameters are clearly the boxed inputs. I'll rename c2 to changed and update every use: the mask, the comment, and the trace argument. I'm keeping the existing casts and the local composer as they are, not reshaping the method, so that runtime behavior stays identical. The trace key and its matching comment stay untouched. Any later uses of c2 in the method body, past the trace call, probably also need updating, and I should check for them. A test only needs to confirm that the skip path and the trace call behave exactly as before.